When a user emails a draft invoice's PDF from the invoice screen, the email goes out, but the invoice screen they return to still shows "Invoice Draft". The screen should refresh after a successful send so that it shows the invoice as "Invoiced". Users should see the sent state right away and should not have to leave and reopen the invoice to see it.

Today the invoice screen's Email PDF action saves the PDF and opens the send-email screen with the PDF attached. When the email is sent, `onEmailSent` in `SendEmailActivity` only shows the success dialog and finishes. Nothing tells the `InvoiceActivity` underneath that anything changed. The backend probably moves the invoice out of draft when its email is sent, but the open screen keeps its stale copy and goes on showing "Invoice Draft". The fix I favour is for `onEmailSent` to post an `InvoiceChangeEvent` through `EventBusProvider`, but only when `parentBundle().parent` is `Parent.INVOICE`. That way emails sent from other parents post no invoice event at all. I still need to confirm that `InvoiceActivity` actually subscribes to `InvoiceChangeEvent` and reloads the invoice when it gets one. The other option is to reload in `onResume`, but that would refetch every time the screen comes back, even when nothing changed.

In `InvoicePdfTest`, the existing flow emails the invoice once before the invoice screen opens. So I re-seed invoice 1 with status 0 to make sure the screen starts as a draft. I assert "Invoice Draft" before sending and "Invoiced" after the second email arrives, using the `shows` helper from `Driver`. The test has to fail if the screen is not refreshed after the send.